The general-affairs lists in the older sub-app do not ask the server for their first page. Opening the procurement list or the items-for-use list sends the paging values in the wrong query slots, so the server is asked for the wrong page, size, type or status. The lists can then come back empty or show the wrong records. Both lists should ask for page 1 of 10 with their own type and status, as the server expects, and a tapped row should still open its detail screen. Tests should confirm what is requested.

Today ProcurementPagePresenter builds its request with mModel.getData(indexPage, 10, type). ItemsForPagePresenter does the same in three branches. Type 3 calls getData(indexPage, 10, type). Type 1 calls getData(indexPage, 10, 1, 0). Every other type calls getData(indexPage, 10, 2, 1). Each call passes the page index and the page size first, then the type and any fixed extras. The server expects a type=…&status=…&page=…&limit=… order for item use, so the model methods probably take type (and status) first and the page values after. Because every argument is an int, the compiler accepts the swapped call. The page number ends up in the type slot, the size in the status or page slot, and so on.

The fix is to reorder the arguments at each call site so they match what the model declares. That gives getData(type, indexPage, 10) for the three-argument form and getData(1, 0, indexPage, 10) or getData(2, 1, indexPage, 10) for the four-argument form. I could instead change the model signatures to take page values first. But the model, and probably the Retrofit interface behind it, already agree with the server's parameter order. Changing them risks breaking other callers I still need to look at. Fixing the presenters keeps the change in the two places that are wrong. The existing comment in ItemsForPagePresenter describing the branches stays accurate.

For edge cases, indexPage is the value that changes on load-more, so it must land in the page slot on every load, not only the first one. The fixed status values differ by branch: type 1 uses status 0 and the fallback uses type 2 with status 1. Those pairs must keep their order, or the pending and handled tabs would swap. Type 3 has no status at all. I should still check the other general-affairs presenters, and any callers of the same model methods, for the same swapped pattern.

In RawBindingJobsTest, the procurement flow already opens the list and taps a row. After the pager settles, I add a check that the request to /purchaseController/listMyPurchaseApply contains pageNum=1&pageSize=10. I also add a new test for the items-for-use list. It answers /wechat/itemController/listItemUse with two rows and builds ItemsForActivity. It asserts the request carries ?type=1&status=0&page=1&limit=10, which is the first tab's exact query in order. It then taps row 0 and expects ItemsForInfoActivity to start with extra id "31". That pins down both the request and the row-to-detail wiring.

Matching the query string literally is deliberate. It catches a swap that would still happen to produce a non-empty response from a lenient fake server. The class doc comment gets a clause saying the general-affairs lists ask for their first page, so the file's summary stays true.